Picking a video whose file name contains a space, for example "my clip.mov", breaks posting. The compression step builds one command string from the path, so the space splits the path apart. Such videos should be picked from the gallery, compressed and posted like any other. A test is wanted that picks this kind of video through a gallery content URI, the way a real device hands it over, and confirms the post succeeds.

Right now CreatePostActivity hands ffmpeg.execute a single concatenated string: "-i " + mediaPath plus the options and the output name. That string is probably tokenised on whitespace, so a path such as "my clip.mov" becomes two arguments and the compression fails. The fix is to pass a String array with each option, value and path as its own element. Quoting the path inside the string would leave us guessing how the tokeniser treats quotes. The output name is still built with mediaPath.replaceFirst("(\\.mp4)?$", "_resized.mp4"). It keeps the space, but as a single array element that no longer matters.

For the test, I want CreatePostTest to pick content://media/external/video/media/7, which is closer to what a device delivers than a file URI. The fake media store, Gallery, currently lives inside UserSystemTest with a package-private path field. I'm moving it into ServerTestBase and making path public so both test classes can use it, registered through Robolectric.setupContentProvider(Gallery.class, "media"). Its query matches a URI ending in "/7" or a selection argument equal to path. It returns path for the DATA column and 90 otherwise. pickMedia gets an overload that takes a Uri, and the existing File version delegates to it. The renamed test should check that the upload keeps the picked bytes and that the success message appears.